The audio focus code wants to tell its event logger when focus is requested, when acquiring focus fails, and when focus is released. The logger interface has no methods under the names these callers use, so these focus events cannot be reported. They should reach the logger with the right context, intent and status.

The logger interface already has the methods that fit. logSegmentFetch takes the context (SignalRegistry), the intent (VolumeEventProto) and an acquire status (UsageStats2). logSegmentFailure takes the same context and intent plus a release status (QuotaInfo). logSegmentEnd takes only the context and the intent. The focus listener in AudioFocusImpl.kt and AudioRouteCoroutine call the logger by their own names: a failed acquire, a release once no callback is pending, and a focus request. Those names do not exist on the interface. I could rename the existing methods or change every caller. Instead I will add default methods under the callers' names, and each one forwards its arguments unchanged to the matching existing method. That keeps every current implementation compiling, and any override of the underlying methods still takes effect.

Other pieces come with this. AudioServiceHelpers needs a setter for the event type on the snapshot builder, since the callers use 115 for a request and 116 for a failure or release. EventReporter needs a record method that logs the snapshot with the account. A test should use a fake logger that implements only the existing methods, and check that each new name forwards to the right one with the same store, event and status objects.